The parcel creators in maps.model.parcel, StreetViewPanoramaOrientationCreator among them, read their fields through helpers on AppCompatDelegateImpl.i. Those helpers have short names such as i1, G0, e1 and J that say nothing about what they do, and they sit in an appcompat class that has no link to parcel reading. Parcel reading should go through a clearly named reader so the creators can be read and kept up.

Right now createFromParcel calls AppCompatDelegateImpl.i.i1 to get the end position. It then loops while dataPosition is below end and reads an int header, with the field id taken as header & 65535. Id 2 goes to G0 for tilt, id 3 goes to G0 for bearing, every other id goes to e1, and J(parcel, end) runs at the close. From how they are used, i1 probably checks the object header and returns the end, G0 reads a float, e1 skips a field and J checks that the read ended at end. I plan to swap these for SafeParcelReader.validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd, and change the import to match.

I keep the branch layout as it is, with the odd "!= 3" test, so the control flow and its edge cases do not move. A missing field still gives 0.0f, and a repeated id still keeps the last value read. The other creators need the same swap, including createString, createParcelable, readIBinder and readBoolean. After that, any remaining uses of AppCompatDelegateImpl.i still need a look. A round-trip test should check tilt and bearing, a missing field giving 0.0f, and an unknown id being skipped.